When the history tab's view is rebuilt on the same fragment, for example after a detach and re-attach, the history list shows each entry twice. The user should see each history row once, no matter how many times the tab's view is created again.

The history fragment fills its list from the database when its view is created. When the same fragment instance has its view made again, the rows probably get appended to a collection that the fragment keeps across views, so they show up twice. The fix belongs in the fragment's loading path in another file. It should reset or replace the backing data on each load rather than append to it. I prefer that to guarding with a "loaded once" flag. A flag would leave a rebuilt view empty or stale, and it would skip changes made while the tab was away. The related fragments, such as the private contribution list in the your-contribution fragment, likely have the same pattern and need the same look.

The test should keep a single fragment instance. It detaches and re-attaches through the fragment manager, running the pending transactions after each step. Then it checks that the history list holds exactly 2 rows.